The base view model has a `getString2` alias that only forwards to `getString`. A formatted variant forwards to `getFormattedString`. View models across the app call the alias. The duplicate makes the API confusing, so the alias should go and every caller should use the plain method.

In `BaseViewModel`, `getString2(int id)` does nothing but return `getString(id)`. The overload with format arguments just calls `getFormattedString`. In this view model, the new-goods tag fallback calls `getString2(R.string.str_new_goods)` in two places: when product tags are empty, and when the new-tag flag is shown and `getShowNewTag() == 1`. Changing those calls to `getString` gives the same text, and the branch conditions stay as they are. I'm deleting the alias rather than marking it deprecated, because it has no behaviour of its own. Keeping it would only leave two names for one thing.

After deleting both overloads, every caller has to change or the build breaks. That includes the Java callers and the Kotlin `OutOfStockProductViewModel`. Any code that uses the formatted overload probably needs `getFormattedString` instead. A full compile is the real check here. A simple test that the tag shows the new-goods string when product tags are empty would also confirm nothing changed.